The parameter of setDepartmentGroupEnabled in the department group manager screen is called departmentRoomEnabled2. The name is unclear, and it is easy to mix up with the departmentRoomEnabled field it assigns. Give it a clear name so the method is easier to read and maintain. Behaviour must not change.

Right now setDepartmentGroupEnabled takes departmentRoomEnabled2 and copies it into the field departmentRoomEnabled. It then branches on the field to report OPEN_SINGLE_DEPT_ROOM or CLOSE_SINGLE_DEPT_ROOM and calls updateDisbandButton. Finally it passes the parameter itself to ConversationManager.setDepartmentRoomEnabled. The two names differ only by a trailing digit, so it is hard to tell which value a line uses. Calling the parameter simply enabled makes the difference plain, since the method name already says what is being enabled.

I only rename the parameter and its two uses: the field assignment and the server call. I keep using the parameter in the server call rather than switching it to the field. At that point they hold the same value, and keeping it avoids any change in meaning. Callers pass the argument by position, so nothing else needs updating. The callback body, which later overwrites the field, stays as it is. No new test is needed. Existing behaviour around the toggle, the reports and the disband button should stay the same.